The model classes map their JSON keys with the `json.JsonKey` annotation. Parsing now goes through Gson, and Gson does not read that annotation. The wire names, such as "dm" and "ca" on UrlResult, must still bind to the right fields when Gson deserializes these responses.

UrlResult is a Realm-backed object. Each of its four fields, code, info, dm and ca, carries a `json.JsonKey` annotation naming its key. Many sibling models in the package use the same pattern, among them Review, RandomName, TeamMsgResult and GiftShopInfo. Gson's field-naming hook for this job is its own SerializedName annotation, so I am swapping each `JsonKey` for SerializedName with the identical string and changing the import. A custom FieldNamingStrategy that reads `JsonKey` would also work, but it keeps a second annotation type alive for no gain.

Every key string must stay exactly the same. Some keys differ from their field names, such as "send_msg" on sendMsg and "data" on TeamMsgResult.msgInfos, and those are the ones that would silently come back null if I got them wrong. The Realm proxy interfaces and accessors stay untouched. Once all models are switched, other usages of `json.JsonKey` still need a check. A test should parse sample JSON into UrlResult and confirm code, info, dm and ca are filled.